The Glide option helper for news images calls members whose names (`DiskCacheStrategy.b`, `.N(...)`) are unclear and do not match Glide's public API. It is also typed against a wildcard request builder. It should disable disk caching, show the given resource as a placeholder, and plug straight into drawable image loads.

Right now `ImageSizeOptions` implements `Function1` over `RequestBuilder<out Any>` and chains `diskCacheStrategy(DiskCacheStrategy.b)` and `N(size)`. Neither name says what it does, and neither is something I can rely on from Glide's documented API. So I'll state the intent directly. I'll use `DiskCacheStrategy.NONE` for the cache strategy and `placeholder(size)` for the resource. Despite its name, the `size` constructor argument is passed through as an int resource id, so `placeholder(Int)` is the overload that fits.

I'm narrowing the type to `RequestBuilder<Drawable>` rather than keeping the `out Any` projection. The image loaders that take a request builder transform probably work with drawable builders, as the web card's listener does. A concrete type lets the transform be passed in without casts.

The same fix applies to `NewsImageOptions`. The web card's `DiskCacheStrategy.e` and `.p0(...)` become `AUTOMATIC` and `listener(...)`. Other call sites of these helpers still need a look to confirm they compile against the new signature.

A test should apply the option to a drawable builder and check two things: the disk cache strategy is NONE, and the placeholder id equals the value passed in.